Long-pressing an app offers only notifications and the launcher's own options. The app's published shortcuts, such as "Route home" for a maps app, are missing. They should start from the popup and be draggable onto the desktop. A desktop shortcut the app no longer has should be cleaned up when tapped.

Folders cannot be renamed: the edit sheet shows the title but has nowhere to type.

Apps with notifications get no dot on their icon, so unread notifications go unnoticed.

All three behaviours should work as expected and be covered by tests, including a renamed folder keeping its name after a restart.

Today the popup built in `PopupContainerWithArrow` holds the item's notifications and the system options that give it a click listener, and nothing from the app itself. `EditBottomSheet.show` adds only a `TextView` with the item's title. `BubbleTextView` looks up its `dotInfo` from the popup data provider and invalidates, but nothing draws it. The existing `AppsListJobsTest` cases check the popup's options, the edit sheet's heading and the notification count. None of them reaches these gaps.

For shortcuts, I would have the popup ask `LauncherApps` for the app's dynamic, pinned and manifest shortcuts, and only when the launcher holds shortcut host permission. Each shortcut becomes a deep-shortcut row. A click on the row goes through the launcher's existing `ShortcutClickListener` and then closes the popup. A long click goes to `launcher.dragController`.

I reuse the shared click path rather than calling `startShortcut` directly because it is probably where a failed start leads to the item being dropped from the database. That gives the "gone shortcut is removed" behaviour for free on desktop items too.

For the test to mean anything, the `LauncherApps` shadow must refuse unknown shortcuts. I give `DetailsShadow` a `startShortcut` that queries `getShortcuts` for the id. It throws `IllegalStateException` when the id is absent and otherwise records it in `startedShortcut`.

Building a `ShortcutInfo` needs a context whose package is the maps app, so I wrap the application in a `ContextWrapper` that overrides `getPackageName`. I also need a small `insert` helper that writes launcher database rows on container -100 with a type, title, cellX and intent URI. A `desktopItem` helper reads back the view at a cell of page 0.

The shortcut test then checks four things:
- A long press on the "Main" app item shows "Route home", and a click starts "route" and closes the popup.
- A stale type-6 item with `shortcut_id` "old" leaves the database after a tap. I wait on the model executor twice, since the removal may queue a second task.
- Dragging the popup row from its on-screen location drops a "Route home" item at cell (2, 3).
- The stored row has intent extra "route" and the matching cellX/cellY.

For folders, the sheet becomes vertical and gains a single-line `EditText` with the done action, filled with the current title. A text watcher enables saving only for a non-empty name. On done, a folder gets the typed name and is notified. The sheet closes either way.

In the test I extend `longPressOpensThePopupAndItsSheets` with a "Games" folder inserted at cellX 1. The test opens the folder, clicks its title, types "Work" and presses done. It asserts the sheet is detached, waits for the model executor, then starts a fresh launcher and reads the title. Reading after a restart is what proves the name was persisted and not just shown.

For the dot, `BubbleTextView.onDraw` draws an accent-coloured disc at the top right of the top compound drawable while `dotInfo.hasDot()`. The radius is 0.12 of the icon width. The drawing itself lives in `DotInfo.drawDot` so other icon views could share it.

To test it without depending on the grid, `dotPixel` lays the icon out alone at 200×300, renders it to a bitmap and samples the disc's centre, so anti-aliased edges don't matter. `postedNotificationsShowInTheAppsPopup` then asserts the accent colour while two notifications remain. After `onListenerDisconnected` it asserts the colour is gone, which pins that disconnecting clears the dot rather than leaving a stale one.